The recycler view's loading placeholder is driven through calls with unclear names. FeedbackPresenter uses g() and c(). Other screens use startLoading/stopLoading or showLoading/hideLoading. I want one readable pair for showing and hiding the shimmer, used the same way on every screen, so loading code is easy to follow.

Right now FeedbackPresenter's onStart calls binding.feedbackList.g() to start the placeholder, and hideShimmer() calls feedbackList.c() to stop it. Nothing in those names says what they do. FeedbackChatPresenter, InstructionPresenter and FaqPresenter use the same g()/c() pair. The image checklist callbacks use startLoading/stopLoading and showLoading/hideLoading for what is probably the same behaviour. Reading any one screen, you can't tell these are the same operation. I'll call showShimmer() and hideShimmer() at every site. I'm choosing those over the loading-style names because the presenter's own wrapper is already called hideShimmer, so those names fit.

This only renames calls. When each call fires stays the same, including inside the presenter's hideShimmer wrapper. The recycler view class itself still needs a look, to confirm it provides showShimmer and hideShimmer and that nothing else still calls the old names. A test should check that showShimmer runs on start and hideShimmer on success, failure and error.